Code across the app imports string helpers from welderex.hub.StringUtils2, a name whose numeric suffix is unclear. Callers should use the plainly named welderex.hub.StringUtils instead, so the number formatting in PlanFamiliarView and elsewhere goes through one consistently named helper.

PlanFamiliarView imports StringUtils2 and calls StringUtils2.formatNumber in setNumber when sep is true. When sep is false it uses String.valueOf. The javadoc on setFamiliar also names StringUtils2. Other classes call StringUtils2 for toHtmlSpanned, isEmpty, isEmptyList, formatText and maskSensitive. The need is to move every caller to StringUtils in the same package, with the same method names and signatures. A thin alias or wrapper would keep both names alive, so I'm doing a straight rename instead.

In this file the changes are the import, the formatNumber call and the javadoc mention. The sep branch logic and the FamiliarLevelUtils calls stay as they are. I still need to confirm that StringUtils exposes formatNumber and the other methods with identical behaviour. I also need to grep for any remaining StringUtils2 references across the project. A test should check that setNumber with sep true gives the same formatted text as before, and that sep false still prints plain digits.